The enter-deposit-amount screen and its view model don't fit together. The fragment still expects an older view model that exposed a UI state, a navigation state and a balance-loading call. The view model actually has two states: one for loading the user's profile and one for checking the typed amount. The fragment needs to observe both. It also needs to clear a profile error once it has been shown, and to reset the amount check to idle after it navigates or shows an error, so nothing is replayed when the view comes back. The amount error messages must still build correctly.

Right now the view model keeps two private mutable flows. One tracks the user profile load, starting at Loading. The other tracks the amount check, starting at Idle. Each is published only through a read-only StateFlow made with asStateFlow(). The amount check sets an Error carrying a UiError with a string resource for each rule: the number format is wrong, the amount is below minAmount, the amount is above maxAmount, the balance is missing, or the account total after the deposit would exceed maxAmountPerAccount. Every UiError is built with named arguments, description and isAuthenticationError.

The fragment is now rewritten against this view model. It collects userProfileState and amountState and treats the amount Success as the navigation trigger. It also resets state itself. After showing a profile error it writes Error(null) back, and after navigating or showing an amount error it writes Idle. That only works if the fragment can reach the mutable flows, and today they are private. So I'm dropping the private modifier on _userProfileState and _amountState. The public read-only flows stay as they are for collection.

The code suggests another route: keep the mutable flows private and add small reset methods on the view model. I'm not taking it, because the fragment already calls update on the flows directly and I want the view model to match that usage with the least churn. The cost is that any caller can now write state, so the underscore names become the signal that these are for the screen's own reset only. The fragment also calls viewModel.userProfile() on each view creation while no profile has loaded, and on retry. I still need to check that the view model exposes exactly that name.

The UiError calls change from named to positional arguments in the same order, message first and then false. My guess is that UiError's constructor doesn't accept those parameter names as written, possibly because it isn't a Kotlin class, and in that case named arguments aren't allowed. I should confirm against UiError itself before relying on that. The meaning stays the same: the same resource and a non-authentication flag in each branch.

Some edge cases matter here. The fragment's resets rely on the flows being StateFlows that replay their current value. Without the reset, a Success would navigate again when collection restarts. The profile Error(null) case must be a no-op in the fragment, which its null check already handles. For tests, I want to pin down a few things. A non-numeric entry yields an Error with zaldarix_deposit_enter_valid_amount and a false authentication flag. The limits are inclusive, per the existing comment that 20 and 300 are accepted, while amounts just outside them produce the below or above errors. A missing balance yields decode_error. A total over the per-account limit yields zaldarix_amount_valid_per_account. Finally, setting _amountState to Idle is visible through amountState.